Resetting caption positions misbehaves. When several captions are reset, more than one can land on the same default slot. A reset caption keeps its old vertical-centering setting instead of taking the slot's. Clearing all captions leaves a stale selection pointing at nothing. Captions should reset to distinct, correctly laid-out positions, and clearing should drop the selection.

In the reset code, a caption's originalPosition is checked against userResetPositions, and if it is already there, getNextFreeResetPosition is used instead. But the chosen position is never added back to userResetPositions. Every later caption therefore sees the same set and can pick the same slot. The caption then copies startX, startY, bottomToTop and rotation from getDefaultCaptionForPosition, but not isYCentered. A caption that was centered, or not centered, before the reset keeps that flag and sits wrong for its new slot. Separately, clearCaptions swaps in a fresh captionArray but leaves selectedCaptionIndex as it was, so later code could index into an empty list.

I will record each assigned position in userResetPositions as soon as it is chosen. I will copy isYCentered along with the other default fields. clearCaptions will set selectedCaptionIndex to -1, which is probably the existing "nothing selected" value, though I still need to check how -1 is used elsewhere. How userResetPositions gets emptied between reset batches also still needs a look.

Tests should check three things. Resetting several captions that share an original position gives each a distinct slot. A reset caption's isYCentered matches the default for its slot. After clearCaptions, selectedCaptionIndex is -1.